The autofill code paths in the activity and in the shared autofill helpers use a project-local shared empty-list singleton as their fallback whenever intent extras or entry lists are missing. We want these fallbacks to come from the standard Kotlin library instead, so the code stops relying on an unclear in-house class. Autofill behaviour must not change when hints, web domains, field IDs or entries are absent.

Today, when `AutofillCodeActivity` fills a one-time password, it starts `autofillHints` and `webDomains` as `SharedEmptyList.INSTANCE`. If the parcelable list extra of code-field IDs is null, `autofillIds` falls back to that same instance. `AutofillUtils` does the same in two places: for null `rankedEntries`, so its loops need no null checks, and for null `otpEntries` after a failed read. `SharedEmptyList` is an unclear project-local type. Kotlin's `CollectionsKt.emptyList()` already gives a typed, immutable, shared empty list, so I'll call it at every one of these sites, add the `kotlin.collections.CollectionsKt` import, and drop the `SharedEmptyList` import from the activity. A plain `java.util.Collections.emptyList()` would also work. I'm choosing the Kotlin call so the empty lists come from the same place across the autofill code.

The fallbacks are only read or iterated, never modified. That matters because both the old singleton and the new list should be read-only, which I'm assuming without having checked. I still need to search the rest of the project for other uses of `SharedEmptyList` before deciding whether the class can go. A test should run the activity's fill path with the code-field extra missing and confirm it continues with an empty ID list instead of failing. It should also build a fill response with null ranked entries and with an OTP read that throws, and check that both iterate over nothing.